The part-time job intention test never checks what happens when a user submits the pay editor with only whitespace. That should be rejected and a prompt shown instead of saving a blank value. The test should cover this path so it cannot regress unnoticed.

Right now the test in JobIntentionTest opens MineEditPartTimeJobFragment and checks that the pay row reads "30元/每小时". It then taps cl_btn_two and calls fill on MineEditPartTimePayFragment to enter "45". Only the happy path is covered. A whitespace-only entry in the pay field is never tried, so the blank-input validation could break without any test noticing. Before the valid fill, I want to grab the pay page with page(), type three spaces into tv_content, tap tv_sure, and assert that the toast "您好像没有输入内容哦～" shows.

I use spaces and not an empty string because that is the harder case. It only passes if the fragment trims before its emptiness check. I keep the existing fill call afterward, and it probably still targets the same pay page. That also shows the blank submit leaves the page open and lets a valid value follow. This assumes the fragment already shows that message. I still need to confirm the exact toast text and that the shows helper checks toasts.